The web page's encrypt and decrypt actions in the hybrid encryption plugin depend on an SM2 helper whose single-letter method name says nothing and leaves the plugin tied to it. Pages need both actions to keep returning correct hex cipher text and plain text through a clearly named, maintained helper.

Today both plugin actions read a key, a string and an option number, set optionNum to 1 in some branch, and call UPSM.a with a final true for encrypt or false for decrypt. An empty input string gives "" without calling the helper, and the result goes back as "ret" in a JSONObject. The method name a is unclear and tells a reader nothing, so I am moving the plugin onto a helper method named encrypt. It keeps the same four-argument shape: key, text, mode and the forEncryption flag. That way both call sites only change the method name, and the JSON handling stays exactly as it is.

The helper treats mode 1 as C1C2C3 and any other value as C1C3C2. It accepts a public key with or without the leading 04 and returns "" for an empty key or text, or on any failure. The plugin's own empty check becomes redundant but harmless. Any other callers of the old name still need a look. A test should round-trip text through encrypt and then decrypt with a matching key pair in both modes, and check that empty input gives "".